Tests can't point the app's REST/material server, VOD endpoint, OSS endpoint or cover-image upload server at a local test server. Only some hosts, like the passport server, can be overridden through a system property today. Tests need every remote host redirectable so they can run against a local server instead of real hosts.

The application class already declares some host settings as system-property names, for example PASSPORT_SETTING ("openbox.passport"), whose Javadoc says that when it is unset the release passport host is used. The REST/material server, the VOD API endpoint (play info and upload), the OSS endpoint and the cover image upload server have no named setting here. A test helper that wants to point every host at one local base URL therefore has nothing to set for those four. I'm adding four constants next to the existing one, in the same "openbox.*" naming style, so the helper can list them together with the gateway, channel and passport settings.

The constants are only names. The inits that build the API, VOD, OSS and image-upload clients still need a look, and probably a change, so that they read these properties and fall back to their current hosts when a property is unset. Because the helper clears the properties on stop, that fallback matters for later tests.

A test should start the local server before the Application is created. It should then check that a request to each of the four endpoints reaches the local server. It should also check that after stop, the defaults come back.